Day cards in the days list show wrong prayer buttons once they are recycled. A card rebound to another day keeps the previous day's buttons and adds the new day's on top. Button margins and padding also come out the wrong size on many screen densities. Each card should show only its own day's prayers, correctly sized.

When a Day holder is bound, initDayPrays builds a fresh dayPrays array and appends one Button per prayer to praysButtonsContainer. It never clears the container first, so a recycled holder ends up with the old day's buttons followed by the new ones. Clearing the container at the top of initDayPrays fixes this in one place, whatever path leads to the bind. Holding on to and reusing the old buttons would be more fiddly, because the number of prayers differs from day to day. In the fade-in branch of binding I also reset the holder's paddings with changePaddings(false), so a reused card probably doesn't keep padding left over from an earlier state. It's worth a look at what that method does for the position ≤ 1 branch.

convertDpToPixels currently computes densityDpi / DENSITY_DEFAULT first, using integer division. At 240 dpi that gives a factor of 1, and below 160 dpi it gives 0. Multiplying by dp before dividing keeps the precision, so 10 dp becomes 15 px at 240 dpi. A test should rebind an existing card to a day that has gained an extra prayer. It should then check that the container holds exactly that day's two buttons, with the first one that day's original prayer.